The theme's two font families have names that describe weights, "regular" and "medium", but each one is really a distinct typeface with its own variants. This makes button labels and text styles confusing to read and maintain. They should be named by role, display and text, and the fonts should be referenced through named resources instead of raw numeric IDs, with no visual change.

Today ThemeDefaults exposes regularFont and mediumFont. The medium family already holds both a normal-weight and a medium-weight entry, and the regular one holds a normal and an italic entry. So the names suggest weights when the families are actually different typefaces. The entries are also built from bare integer resource IDs, which say nothing about which font file they point to. I am renaming the families to displayFont and textFont and building them from R.font references. That means every reader of the old fields has to follow the rename. ButtonContent reads ThemeDefaults.mediumFont in two branches that must stay identical, and both now move to textFont.

The weight stays FontWeight.medium, so the text family still resolves to its medium entry. Size 13 and 1.2 letter spacing also stay as they are, and I keep the comments in step with the new name. Other callers of regularFont or mediumFont elsewhere probably need the same rename, and I still need to check them. A test should confirm that both button branches render with the same family and parameters, and that the label stays uppercased under Locale.ROOT.